The base activity code and other callers use the helper extensions in two styles: receiver-first as ordinary arguments, such as showLoading(activity), cancelLoading(fragment) or set(textView, text), and value-first, such as days.addDaysForTheCurrentDate(). Today only one style exists for each helper, so those callers don't build. Both styles should work and behave the same. A few helper bugs should also be fixed. Female users get the default avatar instead of the female one. Compound-drawable heights are cut to whole multiples of the width. A URL that isn't HTTP(S) makes the nine-patch loader throw instead of returning null.

Right now each helper in this file has only one form. showLoading, cancelLoading, isEditTextValid, set, loadImage, loadProfile and the others are extensions. addDaysForTheCurrentDate and rot41Decrypt are plain functions. The reworked base activities call several of them the other way round, for example showLoading(activity), cancelLoading(...), set(textView, ...), isServiceRunning(context, ...) and loadImage(...). I'd rather add thin forwarding functions than rewrite every call site. Each one only calls the existing extension or plain function, so both spellings share a single body and can't drift apart.

The forwarders run into JVM signatures. An extension such as AppCompatActivity.showLoading() compiles to a static method taking an AppCompatActivity. A plain showLoading(activity: AppCompatActivity) compiles to the same thing, so every forwarder needs a JvmName. The activity and fragment overloads can share one JvmName because their parameter types differ. set gets its own name as well. The reverse forms for Int and String need the same treatment.

There's a subtler trap inside this file. The private showLoading(context: Context) that builds the Dialog would sit next to a public showLoading(activity: AppCompatActivity). AppCompatActivity.showLoading() calls showLoading(this), and Kotlin would resolve that to the more specific AppCompatActivity overload. That overload forwards straight back to the extension, so the call would recurse until the stack overflows. Renaming the private builder to showLoadingDialog removes the ambiguity. A test should pin that showLoading on an activity shows the dialog and returns.

While I'm here I'm fixing bugs I can see in the surrounding helpers.

- loadProfile matches the gender "women", but the female branch should match "female". As written, female users fall through to the default placeholder. I'm changing the match to "female"; whether any other spelling still reaches it needs a look at the stored values.
- In loadImageFromUrl the height is computed as aspectRatio.toInt() * scaleSize. A 100×250 image therefore becomes 100×200, and anything less than square gets height 0. Multiplying before truncating gives 250, and I'll correct the comment to match.
- initChangeDrawable uses a hard cast, url?.openConnection() as HttpURLConnection. A null url fails the cast. A file: or jar: URL throws ClassCastException, which is not the IOException the doc promises to turn into null. A safe cast with an early null return fixes both cases, and the doc should say so.

Two spots need the nullable platform types handled. Dialog.findViewById and Bitmap.config can come back null. In the showMessageDialog variants the lookups already sit inside runCatching, so asserting non-null there turns a missing view into a caught, logged failure rather than a type problem. That matches the existing comment about a dialog left without text or icon. In changeBitmapContrastBrightness a null config is not really expected for a decoded bitmap, so asserting it keeps the current behaviour with the new type. Whether hardware or unusual bitmaps reach that path still needs a look.

Beyond this file, the base activity classes import these helpers from com.calvemex.lite.helper. Their calls should resolve once the forwarders exist, but each call site should be compiled and checked against the right overload. This matters most for loadImage, where the ShapeableImageView and ImageView forms differ. Java callers, if any remain, need the new JvmNames.

Tests should cover these cases:
- loadProfile picks the female drawable for "female".
- The compound drawable for a 100×250 source has bounds 100×250.
- initChangeDrawable returns null for a non-HTTP URL.
- prettyCount(n), rot41Decrypt and addDaysForTheCurrentDate give the same results in both call styles.